The KOTOR activity keeps its achievements service in a field called `cloudSaveManager`. It handles achievements and the achievements overlay, not cloud saves, so the name misleads anyone reading or testing the code. Rename it so the name says what it holds.

The field on KOTOR is typed `AchievementsService` and is assigned an `AchievementsManager` built with an `AchievementsManagerCallback`. Its callers check `isReady()` before calling `updateProgress` when an achievement unlocks, call `initialize()` right after starting the OBB mount task, and call `showOverlay` in `OpenAchievementsRunnable`. Nothing about it touches cloud saves, so `cloudSaveManager` is simply the wrong name. I'm renaming the public field to `achievementsService` to match its type. I'm not changing the type or bringing in a wrapper, because the behaviour is already correct and only the naming is wrong.

The field is public and the tests read it directly, so every reference has to move together. In KOTOR that means the unlockAchievement path, both `initialize()` sites and the construction in onCreate, plus the two comments that say "cloud manager". Outside KOTOR it means `OpenAchievementsRunnable` and the tests: LaunchTest's ready checks across pause and resume, ObbTest after the download, and SignInTest's `release()`. Behaviour shouldn't change, so the existing tests only need the new name and should keep passing. Any code that still uses the old name will fail to compile.